The activity that hosts our single-fragment screens (attendance, homework, notices, timetable, planner, leaves, warning/appreciation cards) does not build against the AndroidX libraries. It calls the support action bar and fragment transaction through short, unclear method names that the public API does not provide. The other screens in this module are being moved to the real AndroidX names. This one needs the same treatment so the module compiles again. Each screen should keep its current title, fragment, tag and arguments, and should still commit without a transition animation.

Right now, onCreate in FragmentHolderActivity reads the frag_tag extra and walks an if/else chain. Each branch finds or creates the right fragment, in most cases sets a title on the support action bar and fills nBundle, and swaps the fragment into R.id.contentFrame. The trouble is the calls themselves. They are written as getSupportActionBar().t(true), .x(drawable) and .A(title), and on the transaction as q(id, fragment, tag), w(0) and i(). It is unclear what these names refer to. They are not methods on androidx's ActionBar or FragmentTransaction, so this file cannot compile against the library it imports. NoticeTabActivity has the same problem, and so does PreviousWorkFragment, which still uses z0, y() and O1.

Going by how each call is used, the mapping is clear. t(true), right after setSupportActionBar, is setDisplayHomeAsUpEnabled(true). x with the ic_up drawable is setHomeAsUpIndicator. A with a string is setTitle. On the transaction, q(containerId, fragment, tag) is the three-argument replace. w(0) is setTransition(0), and i() is commit(). NoticeTabActivity is getting the same translation (p becomes replace, w becomes setTransition, i becomes commit), so I'll use that to check my reading. I'm choosing plain renames because they keep every branch's logic exactly as it is. Rewriting the chain into a table or a factory while I'm here would mix a behaviour refactor into what should be a mechanical fix. It would also make it harder to confirm that nothing else moved.

I need to be careful that only the calls change. The argument expressions stay the same. That covers the "Attendance - ", "Homework - ", "Notice - ", "Planner - " and "Work - " prefixes and the AppUtils.formatTitle fallbacks. It also covers the tag strings given to replace. Some branches commit on their own and return early: the Notice one, AllTeacherTimeTableFragment, NewNoticeFragment, NewHomeworkFragment and NewNoticeFragmentCoordinator. Each of those needs its own setTransition(0)/commit() pair converted. The other branches drop through to the shared setTransition(0)/commit() at the bottom, which needs converting too. I also have to keep the order of calls within each branch unchanged. Some branches call setArguments before beginTransaction and others after, and I should not reorder them. setTransition(0) should mean no transition, so screens will still appear without animation.

Some branches have edge cases that must keep working as they do now, so the rename can't change them. The Timetable branch parses CLASS_ID as a String with Integer.parseInt. The Planner branch concatenates CLASS_NAME without checking it first. The warning-card branch only sets a title when card_type is present. The StudentAttendanceCalendarFargment branch uses the name extra alone as the title.

Some code outside this file has to exist for the file to build. The chain refers to NewNoticeFragment, NewHomeworkFragment, NewWarningCardFragment, PreviousWarningCardFragment, NewNoticeFragmentCoordinator and StudentAttendanceCalendarFargment, and reads a TAG constant from each. Those classes are being added with just that TAG, so the references will resolve. PreviousWorkFragment and NoticeTabActivity are being converted alongside this file. I still need to check the remaining fragments this activity creates, such as AdminContactFragment and the leave summary fragments, and confirm that BaseActivity really provides hasToolbar and getToolbar.

For testing, the first thing is that the module compiles. After that, I'd want a Robolectric-style test that launches FragmentHolderActivity once per frag_tag. It should check the action bar title, including both the name-present and name-absent cases. It should also check that the fragment found in contentFrame has the expected tag, and that its arguments carry STUDENT_ID, PARENT_ID or CLASS_ID as each branch sets them. One more case is worth covering: an unknown frag_tag should leave contentFrame empty, because that path returns before any commit.